Three issues on the campaign editing screen. First, when a campaign has no end date, the remove-end-date button can still appear in edit mode, which offers to remove something that does not exist. Second, picking an image quietly swallows every failure, including coroutine cancellation, so work can keep going after the screen's scope is gone. Third, a new back-press handler is registered each time the fragment starts, so repeated start cycles stack up duplicate unsaved-changes handlers. The button should show only for a real end date, cancellation should propagate, and only one back-press handler should be registered per view.

The remove-end-date visibility is decided by comparing `binding.recipientsToTextView.text` against the Forever string and checking `viewModel.isPublishing.value`. When `campaign.to` is null, the `let` yields null and the text is null. Null never equals the Forever string, so the first condition is true and the button shows in edit mode. The existing comment even notes this. I'll add an explicit `campaign.to != null` guard in front of the other checks, and rewrite the comment so it says the button stays hidden. I'm keeping the text comparison because a concrete date could still display as Forever, and that case should stay hidden too.

`handleSelectedUri` is a suspend function that wraps decoding and `viewModel.addMedia` in `runCatching`. That catches `CancellationException` along with real failures. If the calling coroutine is cancelled, the cancellation gets swallowed and the caller carries on as if nothing happened. I'll keep ignoring ordinary failures, as the comment promises, but rethrow in `onFailure` when the throwable is a `CancellationException`. I'll import it from `kotlin.coroutines.cancellation`, which is the same type as the coroutines alias. Replacing `runCatching` with an explicit try/catch would also work, but rethrowing keeps the change small and leaves the intent readable.

The back-press callback is added to `activity?.onBackPressedDispatcher` in `onStart`. `onStart` runs every time the fragment becomes visible again, and nothing visible here removes the earlier callbacks, so they accumulate. Each back press could then trigger `onFragmentBackPressed` several times. I'll move the registration into `onViewCreated` and drop the `onStart` override. Ideally the callback would be tied to `viewLifecycleOwner` so it is removed together with the view. I need to check which `addCallback` overload the existing code uses. If it passes no owner, a view that is recreated would still register again, and I should pass the view lifecycle owner instead.

For tests, I want to check three things. With `campaign.to` null and publishing on, `removeEndDate` must be hidden. With a concrete date it must be visible. Cancelling the coroutine that runs `handleSelectedUri` must propagate cancellation rather than complete normally. And after several stop/start cycles, a single back press must invoke the unsaved-changes check exactly once.